An unverified customer who logs in gets a new OTP by mail and lands on the OTP screen. After they enter the correct code, they can't carry on into the app as a signed-in user, so the profile can't show their name. Verifying the OTP should leave them signed in, with home and their profile working as normal.

Today `LoginActivity.onOtpRequired` sends the OTP through `OtpHelper.sendOtp`, then calls `mAuth.signOut()`, shows the toast and opens `OtpVerificationActivity` with the uid. By the time the user types the code there is no current Firebase user. The current test even asserts that with `assertNull(...getCurrentUser())`. Anything after verification that depends on the signed-in user, like loading the profile, probably fails for that reason. The simplest fix is to keep the session alive and drop the sign-out, rather than making the OTP screen sign the user back in, which would need the password again. The toast, the mail and the intent extras stay as they are.

In the test I remove the null-user assertion and run the whole flow end to end. The customer doc gets a `lastName` of "Cruz". The test types the mailed six-digit code into `otpInput`, taps `verifyBtn`, moves to home, taps `nav_profile_user`, and expects `tvName` to read "Ana Cruz". That proves the user is still signed in and that the profile reads the right customer record.